The order list content class and its sibling composable content classes are typed against opaque helper types: r2.k_2 as base, q2.e_2 as interface, q2.c_2 and q2.a_2 for callbacks, j as the entry method and e2.k_2.a as return value. Readers can't tell these are ordinary two-argument lambdas with one- and zero-argument callbacks. They should be expressed with the standard Kotlin function and Unit types so they read and interoperate plainly.

Today OrderListContent extends r2.k_2 and implements q2.e_2. It holds onSelect as q2.c_2 and onRefresh as q2.a_2. Its j(composer, changed) method casts the composer, reads changed without using it, casts the callbacks back to OrderSelectAction and RefreshAction, calls RescueUiHelpers.OrderList, and returns e2.k_2.a. Judging by usage, these are probably the Kotlin runtime's Lambda base, the Function2/Function1/Function0 interfaces and Unit.INSTANCE under unclear names. So I switch the class to extend Lambda and implement Function2. I type the fields as Function1 and Function0, rename j to invoke, and return Unit.INSTANCE. The body logic and the casts to OrderSelectAction and RefreshAction stay as they are.

The same rename has to happen in the sibling classes: OrderPanelContent, RescueOrderContent, OrderItemContent (Function4, whose g becomes invoke) and OrderActionPanel. In OrderPanelContent, r2.j_2.a becomes Intrinsics.areEqual. Everything must move together. Any caller that still invokes j or g, or casts to the q2 types, would break, so I still need to check the remaining call sites and the callback classes such as OrderSelectAction and RefreshAction. The casts only work if those classes are Function1/Function0. A test should check that invoke forwards orders, loading and both callbacks to OrderList and returns Unit.INSTANCE.